The DDL property tab pages (procedure, view, sequence, tablespace, database) create each of their tabs with a bare number, 768, as the style argument. Nobody reading the code can tell what that number means or whether it is deliberate, which makes these dialogs harder to maintain and review. The tab style should read in terms of named SWT style flags, consistently across all these property tabs, while the tabs look and behave exactly as they do now.

Right now every tab-building method in this class, including createCommonTab, createProcedureTab, createCommentTab and createDevToolTab, creates its CTabItem with the literal 768 as the style. The same literal appears in the sibling property tabs for views, sequences, tablespaces, databases and the other procedure tab. The number is opaque. As far as I can tell it is the horizontal and vertical scroll flags combined, so the intent is SWT.H_SCROLL | SWT.V_SCROLL written as a precomputed integer.

I'm replacing the literal with that named combination instead of inventing a local constant or a shared helper. The expression reads directly at the call site and uses only SWT's own vocabulary. It also needs no new import, because each file already references SWT for SWT.NONE on the neighbouring Composite. The key point is that the style value must stay the same. I still need to confirm that H_SCROLL | V_SCROLL really evaluates to 768, so this stays a pure readability change. Whether CTabItem actually uses those bits is a separate question that I'm not trying to settle here.

The edit has to cover every occurrence of the literal. That includes the fields that are assigned rather than declared locally, such as commentTabItem here and tablespaceTabItem, descriptionTabItem and devToolTabItem elsewhere. After this, a search for new CTabItem calls with a numeric style should come back empty. No new behaviour needs a test. A quick check that these dialogs open with the same tabs and text is enough, and a compile confirms the constant references resolve.